Telemetry records built by this provider, covering replication instances, API calls, tasks and manager service data, carry the product version as a hard-coded literal, "4.7.5.5473665-1187b41". Other services (diagnostics about-info, health-info jobs, on-prem telemetry) do the same. When the build changes, those reports keep showing a stale version, so telemetry and diagnostics disagree with the running product. Every one of these places should report the actual build's version, which also makes it consistent everywhere.

Right now TelemetryDataProvider passes the literal "4.7.5.5473665-1187b41" as the version argument in four places: the replication-instance data, ApiData in buildApiData, TaskData in buildTaskModel, and ManagerServiceData. Nothing ties that string to the real build, so it is only right for the one build it was typed for. Some diagnostics code already reads ProductVersion.BUILD_TIMESTAMP. That suggests ProductVersion in com.vmware.h4.version is the existing single source for build metadata, and its FULL_VERSION constant should hold the same full version string. I replace each literal with ProductVersion.FULL_VERSION and add the import. I do the same across the other providers, diagnostics services and health-info jobs. Where those also hard-code the timestamp 1775217215727L, I switch to ProductVersion.BUILD_TIMESTAMP.

I could keep a local constant in each class, but that only moves the staleness around, and the tunnel's DiagnosticsService comment already says its version must match TunnelHealthInfoJob. Using one shared constant satisfies that requirement without extra effort. This file's constructor argument order and other fields stay as they are; only the version value's source changes. I still need to check that the format of FULL_VERSION matches what telemetry consumers expect, since they probably parse the version-build-hash shape. A test should assert that ApiData, TaskData and ManagerServiceData carry ProductVersion.FULL_VERSION rather than a fixed string.